The selectable tab row does not build against the current models, because it reads each item's label through a field named `labelRes` that the item types no longer have, and it imports `Function1` from the wrong package. The tab labels should display the same text as before, and the row should compile again.

In the tab row's lambda, the label comes from `ResourceUtils.stringResource(this.$item.labelRes, composer2)`. The item's resource field is now called `text`, so the reference needs to follow that rename. A related call site that reads the poll duration label also uses `labelRes` and `PollDurationDefaults.options`, and it is probably moving to `text` and `pollDurations` at the same point, so the two should agree. I am renaming the access and not adding a `labelRes` alias on the model, because an alias would leave two names for one value. The `Function1` import should come from `kotlin.jvm.functions`. The `Function3` import stays on `functions` for now, although that package still needs checking.

Nothing else in the label path changes. The colour scheme choice, the 20 sp size and the bold weight all stay the same. I should search the project for any other remaining `labelRes` reads. A test should pin down that each tab renders the string resolved from its item's `text` resource.